The Robolectric test classes refer to an outside numbering of work. PreparaloTest's class comment starts with "Jobs 13 and 14", and the other suites have similar "Job N" labels. A reader of the code cannot look those numbers up, so they explain nothing and will go out of date. The Spanish messages that the tests expect are also written with \u escapes, for example "M\u00e1ximo 1 de Pan!". That makes them hard to read and hard to compare with the strings the app shows. The comments should describe only what each suite covers, and the expected messages should read as the plain accented text a user sees.

PreparaloTest checks how a sandwich is built. It taps rows in R.id.productos and R.id.categorias, then waits for dialog messages such as the Pan maximum and the Proteína minimum and maximum, and for the "Jamón" product name. Its class Javadoc opens with "Jobs 13 and 14:", which points at a list that does not live in the code. Every accented character in the expected strings is a \u escape, so "Prote\u00edna" has to be decoded by eye before anyone can tell whether it matches the resource text. PedidoTest, InicioTest and CartaTest have the same two problems, NotificacionTest has the job label, and CartaTest also has a "Job 6" inline comment. I'll clean all of them together so the suites stay consistent.

For the comments, I keep the description of what each suite covers and drop only the job prefix. No other wording needs to change. For the strings, I replace each escape with the literal character: á, í, ó, ñ. The compiled string value is identical, so the assertions check exactly what they checked before. The condition is that javac reads the sources as UTF-8. The build probably sets that already, but I still need to confirm the compiler encoding in the Gradle config. If it doesn't, "Máximo" would be decoded wrongly on some machines and the tests would fail for reasons that have nothing to do with the app.

I won't change the test logic itself. Click sequences, esperaMensaje calls and button presses all stay as they are. No new test is needed, because the existing ones already pin down the message text. Once I've made the edit, I'll run the suites. They should pass unchanged, which shows the literals still match the app's strings byte for byte. I'll also search the other test files for any remaining "Job" references or \u escapes.